The tab navigation test still prints the whole Compose semantics tree before and after tapping "More". That output was only there while the test was being written. It clutters test logs and hides real failures. The test should check routes and screens quietly, as its siblings do.

Today eachTabMovesToItsScreen calls println on printToStringDbg of the first root node twice. One call comes right after the dashboard route check and the other right after tapping "More". printToStringDbg is a file-level extension that wraps printToString with Int.MAX_VALUE depth, and printToString is imported only for it. None of this affects what the test asserts. It only floods the output with two full tree dumps on every run.

I will delete both println calls, the extension and the now-unused printToString import. I will leave the assertions and taps alone. The shared tap helper is changing alongside this: it now scrolls through containers to reach the target before clicking. That probably covers whatever the dumps were used to debug, so a dump is no longer needed to see why a tab wasn't found. The test should still pin down that each tab lands on its route, for example "more_screen" with "Sign out" present. I should check that nothing else in the package uses printToStringDbg.